The AppLovin banner misbehaves in two ways. First, it is not placed flush with the bottom of the screen. Its vertical offset assumes a 50 px tall view, but the view actually gets the unified banner height. On most screens that means the banner is cut off below the bottom edge or floats above it. Second, once the game has shown the banner, a periodic ad refresh hides it again, even though the game never asked for that. The banner should sit exactly at the bottom and stay visible until the game hides it.

Right now the code sets 50 px layout params and then translates the view by screen height minus 50. It then adds the view to the frame layout with getUnifiedBannerLayoutParams(), so the final height is width / 6.4, not 50, and the offset no longer matches the real height. I don't want to hardcode a different constant. Instead, I'll call getUnifiedBannerLayoutParams() once and keep the result. I'll use its height for the translation and pass the same params object to addView, so the position and the size come from one value and can't drift apart. The earlier 50 px setLayoutParams call is overridden anyway, so I'll leave it alone and correct the comment to describe the real behaviour. The second problem is in onAdLoaded, which calls hideBanner() on every load. MAX banners refresh themselves and fire onAdLoaded again each time, so any refresh after the game shows the banner hides it. I'll track a loadedOnce flag in the listener instance, next to failCount. The first load hides the banner as before; later loads leave its visibility alone.

The test should run under a fixed qualifier such as w360dp-h640dp-xxhdpi. It should check that translationY plus the layout height equals the display height in pixels. After showing the banner, it should advance the main looper by about 30 seconds so a refresh would have happened, then check the banner is still VISIBLE, and then check that hiding it sets it to GONE.